RetrofitFactory adds its call adapter factory through an unclear import, q2.k0.a.h_2.b(). A reader cannot tell from that name that it is the RxJava 2 adapter. The code should use the real Retrofit RxJava 2 adapter type by name, as the other network builders do.

In RetrofitFactory.invoke, the Retrofit builder gets a Moshi converter and the client's base URL, and then the call adapter factory from h_2.b(). After that it reads the lazy OkHttpClient value and creates client.serviceClass. The imports and the MoshiConverterFactory already use readable retrofit2 names. Only the call adapter still hides behind q2.k0.a.h_2, which makes the file hard to follow. In NetworkClientFactory the same h_2 type is being renamed to retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory, so that is the type this one is too.

I swap the import and call RxJava2CallAdapterFactory.create(). Judging by the rename in NetworkClientFactory, this is the factory h_2.b() gives today, so the Rx return types the services use should keep working. Other files should end up pointing at the same named factory, and it is still worth checking for leftover h_2 references. A test should build a client through this factory and check that a service method returning an RxJava 2 type adapts without error.